The investment list test that picks an industry and then sorts by time is flaky. Its wait can be satisfied early, by the unsorted list that comes back after the industry is reset, and then the check on the second row fails. The test should wait for the sorted result itself, so it passes reliably.

Right now the test waits until the adapter has 11 items and row 0's title is "优木家具厂招募区域代理". Only after that does it assert that row 1 is "优木家具厂招募装修公司合作". The trouble is that the unsorted list loaded for the industry reset also has 11 rows and the same first title. The wait can therefore finish on that intermediate state. The assertion then reads row 1 before the time-sorted response has arrived, and it fails depending on timing.

The rows that actually tell the two lists apart come after the first one. So I'm moving the row-1 check into the waitUntil condition and dropping the separate assertEquals. That way the wait only ends once the sorted data is in place, and the timeout still catches a response that really is wrong. I'll add a short comment explaining why both rows are checked. A test of the sorted state has to pin down the first two titles together. This matches the other timing fixes going in alongside, such as waiting for the home menus and draining stale AsyncTask results between tests.